Screens override differently named lifecycle hooks: initObservers, observeViewModel, observeViewModels, initToolbar, setupHeader, bindEvents, setListeners and others. Every screen should instead override one consistent set of hooks from a common base class. That makes screens predictable to read and makes setup order uniform.

Right now UserInformationActivity overrides initObservers for the userInfo observers, initListeners for the click handlers such as nameLayout opening ModifyUserInformationActivity, and initToolbar for the header title. Other activities use other names for the same roles, so each screen has its own vocabulary. The common BaseActivity now defines initView, observeData, setEvent and loadData and runs them in that order in onCreate. This activity's overrides need to match, or they will no longer override anything and the code won't compile. So initToolbar becomes initView, initObservers becomes observeData, and initListeners becomes setEvent. The bodies don't change.

One thing to watch is order. Setting the title now runs as initView, first in onCreate, before the observers and listeners are attached. Setting a title shouldn't depend on those, but the old order still needs a look. I keep the method bodies untouched rather than merging them into one hook, so each role stays separate. A quick check should confirm that the title, the avatar load and the name click still work.